Tenant and visitor screens show their error and validation messages through a second toast helper on DoorUtilities. Other messages use the regular toast helper. Messages such as "Already exists!", "Tenant list is empty" and "Something went wrong" should all go through that regular helper, so users get one consistent toast style everywhere and the app keeps a single path for toasts.

Right now the tenant list fragment calls DoorUtilities.getInstance().showToast2 in three branches. One is the sts 0 branch after loading user data. Another is the "Already exists!" reply, which shows msg_tenants_already_exists and keeps the screen open. The third is the sts 0 branch of the later response. AddTenantListFragment, InviteGuestFragment and NotifyGateCabFragment use the same helper for server messages and input validation. I want every one of these calls to use showToast, which takes the same message and Context arguments. The change is then a straight rename at each call site, and the conditions, message strings and early returns around them stay as they are.

I considered making showToast2 call showToast internally. I'd rather move the callers, so the second helper can probably be removed once nothing uses it. I still need to search the project for any remaining showToast2 calls, including in the files I'm not editing right now. Each call passes either getContext() or getActivity(), and showToast has to handle both the same way. A test should check that the "Already exists!" path and the sts 0 paths show a toast containing the server or resource message, and that the sts 1 path still saves user data.